The video player's state combiner has to keep treating a loading catalog lookup, and loading saved progress, as "stay idle". Its loading branches do not work now that `DataLoading` names the shared load-state type instead of a single value. The player must not leave idle too early.

In `VideoStateCombiner`, the lookup branch and the nested progress branch each match `DataLoading -> Unit`, which compares the state against one value. `DataLoading` is now a typealias for `app.result.Loading`. If that is a class and not a singleton object, a value branch on the alias either does not compile or matches nothing. A loading state could then fall past the branch, and the player might leave `PlaybackIdle` before the saved progress or the lookup is known. The comment in the code says the player should stay idle until the saved progress is known.

I am changing both branches to type checks, `is DataLoading`, to match how `DataSuccess<*>` is already handled. That way any loading instance matches, including one that carries data. I am not adding an equality override or a shared instance, since the type check is enough and `is` is the existing pattern here. I still need to check whether other `when` branches elsewhere compare `DataLoading` or `DataError` by value. A test should confirm that a loading lookup gives `PlaybackIdle`, and that a found lookup with loading progress also stays idle.